In the FMS host screen, rotating the device does not keep the navigation as the user left it. The last screen requested through the drawer gets shown again on top of the restored back stack. For example, opening a vehicle's details and then switching to Issues can bring the wrong screen back after a rotation. Rotation should leave the shown screen unchanged.

Today FMSMainActivity observes viewModel.getFragment() and passes every emitted value to showFragment. LiveData replays its last value to a new observer, so after recreate the last requested fragment is delivered again. The current comment counts on showFragment finding it by tag instead of adding it twice. That holds only while that fragment is still the top screen. If the user navigated onward, for example into FmsVehicleDetailFragment from the vehicle list, and later picked another drawer item, the replay pushes an old request on top of a back stack the FragmentManager has already restored. I want each request used up once it is shown. The observer will call showFragment and then set the value to null, and it will ignore null. I prefer this to more tag bookkeeping in showFragment because the fragment system already restores the stack itself. The replay is the extra step. Setting null inside the observer is fine, since setValue runs on the main thread and the null call returns early.

The existing rotation test in FmsVehiclesTest only opens the vehicle menu, so it can't see the problem. I'll make it harder: open vehicles, settle, click the first row's detailsLayout, and assert FmsVehicleDetailFragment is shown. Then switch to menu_issue, recreate, and assert IssueListFragment is still shown. That needs the IssueListFragment import.